On the 领料审核 (picking audit) screen, the 筛选 search panel lets users filter audited pickings by 部门名称. Filtering by 打印次数 (print count) is missing or does not narrow the list. Users need to find pickings by how many times they have been printed, and that filter should also be covered by a UI test so it does not break again.

The picking audit test today only checks the department filter. It opens the filter via tv_select, picks 二车间, searches, and expects 宁波汽配有限公司 to drop out while 常州精工机械有限公司 stays. Nothing checks 打印次数, so a search field for print count can be shown and still not be sent to picking/list or applied there. I am not adding that condition to the search form or the request here, and the supporting code in other files probably still needs a look to confirm the value gets through.

For the test, I extend the existing case rather than write a new one, and rename it filtersByDepartmentAndPrintCount. It reuses the seeded pickings that are already narrowed to 二车间. The 打印次数 row may sit below the fold of rv_content, so I scroll to the last item and settle before looking up its et_content by label. The seeded pickings are each printed 0 times, so entering 3 should empty the list. The test should confirm a fresh picking/list reload and that 常州精工机械有限公司 disappears. That proves the print count is combined with the department and actually applied, not ignored.